The Koin definition classes, starting with CoreSingleton, refer to library types through short, unclear names such as w00.i_2, v00.p, m20.b_2, j20.a_2 and k20.b_2, and resolve dependencies with a bare `a(...)` call. Readers cannot tell which scope, parameter, qualifier and function types are involved. These classes should name those types and the lookup call by their real Koin and Kotlin names, with no change in behaviour.

CoreSingleton extends w00.i_2 and implements v00.p. Its invoke casts its two arguments to m20.b_2 and j20.a_2, fetches the Context with binderScope.a(...), and stores CoreModuleList.b in a k20.b_2 local. From how they are used, these are clearly the Kotlin Lambda base, Function2, Koin's Scope, ParametersHolder and Qualifier, and the call is Scope.get. The opaque names hide that, so I want the class written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier. I also want to call get on the scope. I use fully qualified names inline rather than new imports, which keeps the import block unchanged and avoids clashes with the existing imports. The @Override comment should name Function2 too.

I leave m2.d_2.G and w00.w_2.a as they are. Their exact roles still need a look before renaming, so this step stays a type-level rename. The other definition factories get the same treatment. Some of them still make `a(...)` calls after this step and need checking. The test should pin down that the class still compiles against the Koin API. It should also show that both services still get the same scoped Context, and that a null coreModuleList still throws NullPointerException before anything is built.